The network calls in BalanceActivity are written with nested explicit casts to the request type around each builder step. This makes them hard to read and needs an import that exists only for the cast. Rewrite the balance request as a plain, typed chain, in step with the same cleanup happening in other screens.

Right now initMyMoney builds the request with OkGo.get, then casts the result of tag(this) to GetRequest, calls headers with the access token, and casts again before execute. The casts are there because the raw get call gives a request with no type parameter, so the chained builder methods lose their specific return type. If I call OkGo with an explicit String type argument, the chain keeps its type through tag and headers and reaches execute with a StringCallback without any cast. That lets me drop the GetRequest import, which is probably only used here.

The URL, the tag, the accessusertoken header, and the callback body all stay the same, so behaviour should not change. The onStart override still takes Request<String, ? extends Request>, and the typed chain should match that. Other screens are getting the same kind of tidy-up, such as the post call in AuthenticationCodeLoginActivity and the findViewById casts elsewhere. A test only needs to confirm that the balance call still sends the token header and reaches onSuccess.